Transformation rules across the V5-to-MDX code compare node types against bare integers such as 101049, 101055 and 101056 to mean "V5 edge" and similar. Those magic numbers are hard to read and easy to mistype. Type checks should name the V5 node types they mean, with no change in behaviour.

In findOuterSetToAssociateMemberSet the edgeNodes array pairs the literal 101049 with OLAPNodeTypeEnum.MDX_EDGE. So the OLAP side uses a named constant and the V5 side uses a raw number. Many other rules do the same with getAncestorOfType(101049), getChildrenOfType(101049) and getDescendantsOfType(101049). V5QueryTypeCheck uses 101055 for the query result definition, and RemoveValueTupleFromMeasure uses 101056 for sort items. V5NodeTypeEnum in com.norbevia.xqe.ast.v5 is the natural home for these, mirroring OLAPNodeTypeEnum. I'll refer to V5NodeTypeEnum.EDGE, QUERYRESULTDEFINITION and SORTITEM and add the import where a file lacks it.

Behaviour must stay the same, so each constant has to be exactly the integer it replaces. That includes the first position in edgeNodes and the other type arrays, in case order matters to the lookup. The comment here still says "type 101049 or 1006". Comments like it could later be reworded to use names. There is no new logic to test. Existing transformation tests that run queries with V5 edges should pass unchanged, and a simple check that EDGE equals 101049 would guard against drift.